The livescore model classes (MatchDetail, MatchListItem, MatchStatistics, BrateRiaDetail and their siblings) mark every JSON field with an annotation imported as t7.c_2. Nobody reading the models can tell from that name what it does or which library reads it, so mapping server keys such as "urlh5" or "match_ADate" is harder to follow and harder to maintain. We want these models to declare their JSON key names through Gson's standard, documented annotation. Parsing of existing server responses must keep working exactly as it does now, with every field still bound to the same key.

Today each property in MatchDetail carries @c_2("...") with the server's key, from "urlh5" and "pushurl1_tc" through "anchor_live", "tlive", "details" and down to "urlpc" and "pushurl1". MatchListItem, MatchStatistics and the Java class BrateRiaDetail follow the same pattern, the Java one using the named form @c_2(value = "..."). The key strings are what matter. The annotation around them is an import from t7 whose meaning is unclear from its name. It is probably acting as Gson's key-name annotation, since these models are built from Gson-shaped JSON, but I should confirm how the t7 type is declared before relying on that.

The real need is readability and a dependency that is clear. Anyone adding a field, or fixing a key the server renamed, has to know that c_2 is the serialization name. Gson already ships com.google.gson.annotations.SerializedName for exactly this job. Swapping to it changes nothing in behaviour as long as Gson is what deserializes these classes, and it makes the intent obvious. I could instead keep c_2 and add a comment or a typealias explaining it. That would still leave every model tied to an unclear package and would not help tools or other developers who search for SerializedName. So I am replacing the annotation itself, one for one, and changing nothing else about the fields.

The edge cases are about preserving keys exactly. Every string has to move over unchanged, including odd ones: "match_ADate" with its capital letters, "pushurl1_tc", "urlh5", "sourceid", and the localized name keys ending in _zh, _zht and _en. In Kotlin the properties are private var with backing fields. SerializedName targets fields and methods, so an unqualified annotation on the property should land on the backing field, which is where Gson looks. In the Java class the value = form is still valid with SerializedName. I am not touching types, so List<Int> stage scores in MatchDetail and the String copies in MatchStatistics stay as they are, along with their documented inconsistencies.

What else has to change is every model that uses c_2. MatchListItem, MatchStatistics and BrateRiaDetail get the same swap alongside MatchDetail, and further model files probably need it too, so I will search the project for the t7.c_2 import. BrateRiaDetail also imports com.google.gson.k_2, and I am leaving that import alone here. I also need to check whether Gson's annotations package is already on the classpath for every module that holds these models. After the swap, whether anything else still references t7.c_2 needs a look before anyone considers removing it.

Because the project may be shrunk or minified in release builds, I want to check that whatever keep rules protected fields annotated with c_2 also cover SerializedName. If they don't, the release build could rename fields and parsing would quietly break while debug builds look fine.

A test should deserialize representative JSON into MatchDetail, MatchListItem, MatchStatistics and BrateRiaDetail and assert that fields bound to unusual keys are populated: urlh5, tlive as a list, the nested details object, home_stage_score as integers, and match_ADate in BrateRiaDetail. Ideally this runs against a release-like configuration too. A serialize-then-deserialize round trip would also pin down that output keys match the server's names exactly.